In the order list adapter, an order whose explain list is empty keeps showing whatever product views its recycled row last displayed, whether that was the horizontal project list, the item count, or the single-item block. Rows for such orders should show none of these, so no stale product details appear during scrolling.

The bind logic in AdapterDndjOrder branches on ToolList.getSize(item.explainOrderListList). When the size is greater than one, it shows rvProjectList and tvProjectSize. When the size is exactly one, it fills the single-item block in clProDetailsSignal with the name, price and count. When the list is empty, neither branch runs and no visibility is set. A recycled holder therefore keeps the state of the previous order it bound, and the comment says this openly. That is the bug.

The fix is a final else branch that sets all three views to GONE. I prefer that to resetting every view to GONE at the top of bind and then showing the right ones, because it keeps the existing branch structure and avoids flicker-prone double assignment. Whether the two non-empty branches already hide the views they don't use still needs a look. I'll update the comment so it describes the empty case. A test should bind a holder first with a multi-item order and then with an empty one, and also single then empty, and check that all three views end up GONE.